Starting a recording from the playback screen does not produce a usable video. The code that follows treats the path it builds as a folder, but the path is really the full file name. Recordings should be saved as a REC_ file in the app's movies folder, named to match deviceName and lastPhotoTime.

In this click handler, one currentTimeMillis value builds three things. It builds str, which is the external movies directory plus "/REC_<time>.mp4". It also sets deviceName to "REC_<time>.mp4" and sets lastPhotoTime. Then new File(str) is created from that full file path. The code after it, and probably the recorder it calls in other files, seems to expect a directory there and to add deviceName itself. If so, the name gets doubled, or a folder called REC_<time>.mp4 gets created. I need to check that against the following lines and the recorder.

My plan is for str to be only the movies directory with a trailing slash, so deviceName becomes the single source of the file name. Building the name in two places is what lets them drift apart. No other files change with this, so every receiver of str has to already combine it with deviceName the same way. The comment about one timestamp still holds, because deviceName and lastPhotoTime share it. A test should start a recording and check that exactly one file exists, at the movies directory plus deviceName, with that timestamp.